The device-info payload does not build against the current package layout. It still imports AdSdkManager from a nested ConfigRoot location, and DeviceUtils, JsonUtils2, PrefsHelper and RequestSigner from a nested AdUtils location. The screen-size helper it calls, DisplayUtils, is no longer the project's screen-metrics utility either. The payload should compile again against the flattened packages and the shared density utility, and it must keep sending the same fields with the same values.

DeviceInfo builds its JSON from a set of sources. The MAC address, package name and androidId come through DeviceUtils and the context of AdSdkManager.getInstance(). The OS version comes from Build.VERSION.SDK_INT, and brand and model come from Build. The screen height and width come from DisplayUtils, and each is turned into a string by prefixing "". All of these imports point into nested paths like app.ads2.ConfigRoot and ad.mediation.AdUtils. The rest of the codebase is moving those classes up to app.ads2 and ad.mediation directly. Screen metrics are moving to app.util.DensityUtil. Other payloads such as BasicDevicePayload, and AnalyticsHelper too, are making the same switch. So this file has to follow, or the module will not compile.

I only need to repoint the imports and change the two screen-size calls from DisplayUtils to DensityUtil. The keys, the string conversion and the order of the puts stay as they are. I do not want to add a local wrapper or keep DisplayUtils alive as an alias. The other payloads call DensityUtil directly, and it is better to have a single path for this. One thing I still need to check is whether DensityUtil.getScreenHeight and getScreenWidth measure the same thing DisplayUtils did, for example whether they include the status and navigation bars. If they differ, the reported screenheight changes without anyone noticing. A test should build DeviceInfo and check that screenheight and screenwidth match the display metrics as strings, and that every key that was there before is still there.